Null-parameter checks across the codebase call a helper named ContextModule. It is imported from several different packages (app.context, checks, runtime, common) and has inconsistent method names. ESignRestClient should use the same standard Kotlin null-check helper as everything else, so checks behave and read uniformly.

ESignRestClient calls super(authorizationHelper, restConfig) first. Only then does it null-check authorizationHelper and restConfig, and it does so through app.context.ContextModule.checkNotNullParameter. Other classes reach similar checks through ContextModule in other packages, under names like checkParameter and checkParameterNotNull. This scatter is the problem. I want one helper: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the rest of the code is moving to as well. Picking one of the local ContextModule variants instead would keep the duplication.

In this file the change is small. I swap the import and replace the two calls, keeping the parameter-name strings "authorizationHelper" and "restConfig" so failure messages still name the same parameters. The checks stay where they are, after super, and application remains unchecked. The app.context.ContextModule import goes away. Whether anything else still uses that class needs a look. A test should pin down that passing null for either checked parameter throws and that the message names that parameter.